The train exam screen binding does not line up with the field that holds the exam data. Its exam info setter and its rebind both point at mExamInfo instead of that field. Setting exam info and rebinding should work on one field, so the screen builds and shows the exam it was given.

Right now setExamInfo stores the TrainExamInfoResponseBean.Data into this.mExamInfo and sets dirty bit 2L. The rebind then copies mExamInfo into the local data before working out answerChanged and textColor. The field that actually holds exam data is probably mExamData, declared in TrainExamBinding4. If so, mExamInfo either does not resolve, or it is a stray field that nothing else reads. I could declare a matching mExamInfo here, but that would keep two copies of the same state. I'd rather use the parent's name. The write and the read have to change together. If only one moves, the setter stores data that the rebind never sees.

The dirty-flag handling and the 6/5 mask logic stay as they are. The answer binding and the policy record binding probably need the same kind of field fix, and I still need to look for any other mExamInfo references. A test should set exam info, run the bindings, and check that the views reflect that data. It should also check that null exam info takes the null path.